The reply handler in FuturesBankActivity uses unclear local names. The cast network event is called `tmpNetworkEvent`, and the message body in the branch for functions 1012, 418 and 2 is called `szdata`. Neither name says what the value is, and the prefixes suggest meanings they do not carry. The names should plainly describe the event and the body so the handler is easier to read and maintain. Behaviour must stay exactly the same: the same error handling, the same function dispatch, and the same data passed to each view.

The handler dismisses the progress dialog and casts `msg.obj` to an `INetworkEvent`. If the return code is non-zero it shows the error text through `showFutureDialog`. Otherwise it reads the function id and message body and dispatches on the function number. For 1508 it builds a `TradeQuery` at index 2 and sets the fetchable balance on `dollarTransferView`. For 1012, 418 and 2 it re-reads the function id and body and forwards them to `fundFlowView.onQueryResponse` when the body is not null. The problem is only naming. "tmp" implies a short-lived scratch value, but this event is used across the whole handler. "sz" reads like a string prefix for what is actually a byte array.

I'm renaming the event to `networkEvent` and the flow-page body to `body`. The flow branch already has a `data` local from the outer scope holding the same bytes, so I could drop the re-read and use `data` instead. That would be a small behavioural reshuffle, though, so I'm keeping this a pure rename. Every use of the event has to be updated together, or the code won't compile. That covers the error path, the outer function/body reads, the 1508 branch and the flow branch. I also need to make sure `body` doesn't clash with any other local in that scope, which the compiler will catch.

Nothing observable changes. Tests should confirm three things: a non-zero return code still shows the error text, a 1508 reply still sets the desirable fund from dataset 2, and replies 1012/418/2 with a non-null body still reach `fundFlowView` with their function id.